The policy master lookup, along with the other utility classes, has to build and run on the older Java level our runtime is held to. It currently calls String.isEmpty(), which that level lacks. Lookups must keep behaving exactly as they do now.

searchMasterInfo picks the master file from the upper-cased first character of policyType. It switches on a blank when the type is null or empty, so 'U' gives "universallife@universal". find throws "MasterInfo: no …" when the key is null, blank after trimming, or not matched by f.equal; otherwise it returns a copy of the record. Both checks use String.isEmpty(), which arrived in Java 6, so this class won't compile at the older source level. The sibling classes drop generics, for-each loops, lambdas and String.format for the same reason.

For strings, length() == 0 is exactly isEmpty(), so I swap them in place and leave the null guards and trim() untouched. Nothing else here uses newer API that I can see, but the rest of the package probably still needs a sweep. A test should check three things. An empty or null policyType must take the blank-character branch. A whitespace-only or null key must still throw the same message. The class must compile at the target level.